Downloads from a shared device go wrong in two ways. A local file whose size differs from the remote one is not always thrown away and resumed from the temporary file, so mismatched copies are kept. The manager's current path is also sent for "selected" shares, which is the wrong condition: it should go only to password-protected devices. Downloads should resume reliably and reply correctly.

Right now the constructor of DownloadThread fills authHeader from manager.currentPath only when request.selected is true. ShareInfo is dropping selected in favour of passwordProtected, and the meaning that matters here is whether the device needs the password, so I key the check on request.passwordProtected. The "OK" reply keeps its shape, "OK" plus authHeader, then the position, each ending in CRLF. Both the "GET" request and that reply are encrypted with manager.localAddressText plus request.name as the key. I move both calls from PacketCipher.encrypt to AesUtil.encrypt, and I still need to confirm that AesUtil takes the same byte array and key string and that the device side expects it.

The resume bug sits in the check "localSize != size && localSize == 0". Because of it, the delete-and-resume branch runs only when the local size is zero. A local file with the wrong nonzero size skips that branch. Checking only "localSize != size" makes any mismatch delete savePath and resume from the temp file, still clamped when pos exceeds size. A test should cover the comment's own case of a 400-byte temp file against a remote size of 1000, which should send position 400. It should also cover a nonzero local file of the wrong size, which should now be deleted.